The click listener in the error message fragment does not compile cleanly. It reads the parent fragment through an unclear field, `H_3`, and it types the companion with a generic meta class. Both click branches should look up the real parent fragment and use the fragment's own companion type. Only then can they reach the enclosing file viewer.

Today `ActionClickListener.onClick` switches on `$id`. Case 0 and the default branch both take `this.owner`, hold `ErrorMessageFragment.Companion` in a variable typed as `CompanionObject`, and read `fragment.H_3` as the parent. They then cast it to `FileViewerFragment` only if it is one. `H_3` has an unclear name and is not the AndroidX API. The `CompanionObject` type is an unclear import that probably does not match what `ErrorMessageFragment.Companion` really is.

I'll switch both branches to `fragment.getParentFragment()` and type the local as `ErrorMessageFragment.Companion`, then drop the `app.meta.CompanionObject` import. Adding a getter for `H_3` would keep the odd name alive, so I won't. The instanceof guard stays, so a null parent or a fragment that is not a viewer still falls to the else branch. A test should host the fragment in a `FileViewerFragment` and check that the click reaches the viewer, and a second test should host it standalone and check that nothing is called.